The thank-you page helpers still read orders through the old shared order model. The moneybox order flow now supplies its own order detail type, and these helpers cannot consume it. The wanted outcome is that buttons, delivery-error text, pay-in-parts and pay-with-delivery labels, and the online-payment and Nova Post cash-on-delivery checks all work from the moneybox order detail. What users see and which button appears must not change. Until this is done, the thank-you page cannot be built from the data the payment flow actually delivers.

Today the helpers take `ua.midanor.b2c.core.models.OrderDetail`. They return `PaymentTotalExtra` from `buildButton`, `buildFallbackButton`, `buildStatusButton` and `buildChatButton`. They also lean on that model's accessors. Prices come from `getValue()` on the price object, and strings from `NumberParser.formatWithCurrency`. Payment status comes from `isPaid()` and `isPending()`, and chat from `getChat().isAvailable()`. Online payability is read from `getPaymentData().getOnlinePayment()` combined with `getPaymentSession()`. The payload now carries the moneybox domain `OrderDetail`, so every one of these reads has to move to the names that type exposes.

I switch the import to `ua.midanor.b2c.core.moneybox.domain.OrderDetail` and follow its vocabulary. Amounts become `getAmount()`. Currency strings go through `NumberParser.formatGroupedWithSuffix`. Status checks become `isFullyPaid()` and `hasPending()`. Chat availability comes from `getCompany().getHasEnabledChat()`. The returned button object becomes a thank-you-page-specific type holding the same text, `false` flag and page. It no longer borrows a payment-total class that has nothing to do with this screen.

I could keep the old model and convert at the boundary. That would leave two order shapes alive in this module, so I'd rather the helpers speak the domain type directly. The callers probably still need a look, because the button type they receive changes.

The online-payment checks need care. The old `canPayOnline` and `isNovaPostCod` each required two separate things: an online payment entry in the payment data, and a payment session. The new model folds both into `getNativePaymentConfig()`. I map each old condition onto that presence check, so the expression tests it in both places. The repetition reads oddly but does no harm. The rest stays as it was. `canPayOnline` still rejects `Payment.Type.PromPayment`. `isNovaPostCod` still needs `CashOnDelivery`, a `PostalType.NovaPost` postal type and the `NOVA_POST_COD` feature flag.

Edge cases stay on their existing paths. In `buildDeliveryErrorText` a missing price leaves the amount null, formatting is skipped, and the existing null-string fallback applies. In the pay-in-parts label, a null `parts` or a null price means null is passed to `ResultLoggingKt.unwrapOrLog`, and the result falls back to an empty string. `buildChatButton` still returns null when chat is off. It is now the company flag that decides that. The branch in `buildStatusButton` keeps its exact shape. It picks `PayPage` only if payment is not completed, the status is neither fully paid nor has a pending part, and the parts status is none of `SUCCESS`, `PENDING` or `FAILURE`.

Tests should pin the behaviour down. `buildStatusButton` should choose the pay page versus the details page across each status combination. `buildChatButton` should return null when the company has chat disabled. `canPayOnline` should be false with no native payment config and false for a Prom payment even when config exists. `isNovaPostCod` should be true only when all its conditions hold, including the flag. I'd also check the delivery-error and pay-in-parts strings, making sure the amount is grouped and carries the mapped currency suffix.